Some callers need to post a progress status on the remote view model under the name showStatus, but only showProgress exists today. Both names should work and behave identically, so new call sites compile and existing showProgress callers keep working unchanged.

Today RemoteViewModel.showProgress wraps the message and the float in a ProgressStatus and hands it, together with the view model, to com.google.android.gms.internal.ads.b.u. That helper's name is unclear, but it is the existing dispatch path and I leave it alone. The problem is only naming: callers written against showStatus have nothing to bind to. Renaming showProgress outright would break every current caller, and copying the body into a second function would leave two copies that can drift apart.

So I move the body into showStatus and make showProgress a one-line expression that delegates to it. It still returns Unit and still takes a String and a Float, so existing callers see no difference. This matches the other compatibility aliases going in alongside it, such as the extra PrefsWrapper accessors and the new typealiases. Any caller that should use the new name still needs a look. A test should show that each name posts exactly one ProgressStatus carrying the same string and progress value.